The date format picker takes its current selection through a parameter called `currency`. That name looks copied from a currency picker and misleads anyone reading or calling it. The parameter should be named after what it holds, the currently selected date format, and its caller and doc comment should match.

DateFormatPicker lists each DateFormatOption by its pattern. It compares each option to the `currency` argument to choose between the ic_selected and ic_unselected drawables. The KDoc references [currency] too. Behaviour is fine. Only the name is wrong, and it suggests a money type where a nullable DateFormatOption is expected. I'm renaming it to `selectedFormat` and changing nothing else: not its type, not the option comparison, not the dismiss and select callbacks. A null value still means no option is marked.

Because Kotlin callers can use named arguments, every call site that passes `currency =` has to change. SettingDateFormat does this, passing `dateFormat`, so it needs updating. Other callers probably exist and still need a search. The doc comment gets rewrapped around the new name. There is no logic to test. A compose test could still check that the option equal to `selectedFormat` shows the selected icon and that null marks nothing.